The image-loading code in the shopping adapter, and in several sibling adapters and fragments, calls the image library through short, opaque names: classes like d_2 and b_2, and methods like V, j, e, r, p, a, l and g. Nobody can tell from reading it that it sets a placeholder, sets an error image and applies a crossfade. The same image behaviour should be expressed through the library's real, descriptive API, so that the code is readable and maintainable.

In ShoppingAdapter the constructor builds an options object of type d_2 with two drawable calls, V and j, both given bn_def_buyphone, plus a b_2 built via e(). The bind method then chains c.r(...).p(url).a(options).l(transform).g(imageView). Judging by how it is used and by the Glide imports I would switch to, this is probably a Glide request: placeholder, error, crossfade transition and load into a view. I want to write it with RequestOptions.placeholder/error, DrawableTransitionOptions.crossFade, and Glide.with().load().apply().transition().into(). The fields, their reuse across rows, the rounded-corner call with a 10f radius before loading, and BaseApplication.a() as the context all stay as they are.

Renaming only this file would leave the pattern inconsistent, so MessageClassifyAdapter, VideoListAdapter, MessageMainFragment and ServiceFragment get the same treatment. ServiceFragment also has an e0 call, which becomes transform(new RoundedCornersTransform(7)). In MessageMainFragment a different c import, g6.c, serves an event bus call, which I map to EventBus.getDefault().post. I should check that the Glide and EventBus dependencies really resolve under these package names and that no other callers still import l0, s0 or x. The behaviour is meant to stay the same. A test, or a manual check, should confirm that the placeholder appears while loading, the same drawable appears on failure, and the image crossfades in.